In DialogResultHandler2, several Toast.makeText calls pass a bare 0 as the duration. A reader has to know or be told that 0 means a short toast, and one call even carries a comment saying so. These calls should use the named constant instead, so the intent reads directly from the code. Behaviour must not change.

Three Toast.makeText calls in this collector pass the literal 0 for the duration. They cover the UNSUPPORTED_FILE_TYPE branch, the DOC_HAS_NO_ATTACHMENTS branch, and the please_download_app message that uses the uppercased name. Only the first has a comment explaining that 0 is Toast.LENGTH_SHORT. The second and third rely on the reader already knowing that. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so swapping it in gives identical bytecode behaviour. Each toast stays short and keeps its message resource and context.

I'm replacing the literal at all three call sites rather than adding comments to the other two. With the constant, the comment no longer carries any information. I'll leave that comment alone for now, although it could be dropped later. I'm not creating a local constant, because the platform one already names this exactly. No other code depends on this, and no test needs to change since nothing observable differs. At most, a check could confirm these toasts still show with the short duration. I should also grep the rest of this class for any remaining bare durations, since they would probably deserve the same treatment.